The network-error handlers in the extra-information step of account creation (FillExtraInfoViewModel) cast the Rx error to an exception type that the networking layer probably never produces, and read its status through that type. So when the server answers 401 or 403, the forced logout never runs: no "login again" message, private key data left in place, app not exited. The handler may fail outright instead. Every request on this screen should recognise the error type the networking library actually delivers, so an expired session is always handled the same way.

Five requests in this view model share the same error lambda. Each one dismisses the loading dialog, and one of them also clears `address` first. It then casts the throwable to `HttpStatusException` and calls `code()`. If that equals `HTTP_FORBIDDEN` or `HTTP_UNAUTHORIZED`, it shows `msg_login_again`, calls `clearDataPrivateKey` and `exitApp`. The status check itself is sound. The problem is the type it depends on. `unnamed.HttpStatusException` is an unclear name, and the data manager behind these calls is built on the Android Networking library. I expect that library's failures to arrive as `com.androidnetworking.error.ANError`, but I should confirm this in the data manager.

If the error is an `ANError`, then casting it to `HttpStatusException` throws a ClassCastException inside the error consumer. Rx hands that to its global error handler. The loading dialog is already gone, but none of the session-expiry steps run. The user sees nothing useful and keeps a session that the server has already rejected. The same confusion appears in the sibling view models: one uses `ApiException.getStatusCode()`, one `HttpError.code()`, and several a single-letter type `s` with `b()`. They are all being moved to one type together, so the fix here should match them.

My plan is to swap the import for `ANError` and read the status with `getErrorCode()`, keeping the comparisons against `HttpsURLConnection` constants as they are. I considered rewriting the five copies into one shared helper, since the code clearly invites it. I'm holding back because the sibling files keep the same inline shape, and a narrow type swap is easier to review across all of them. Collapsing the duplication can come later, once every screen has been moved over. The comment above the first handler still names `HttpStatusException`. It's worth a look, because it will read as wrong once the cast changes.

Edge cases. `ANError` stores the HTTP status in its error code when a response came back. For connection failures or parse errors it probably reports something other than 401 or 403, so those take the existing else path, which is what should happen. The direct cast stays in place, so anything that isn't an `ANError` still fails in the same way. Examples would be an exception thrown while building the request or while decrypting. I need to check whether the data manager can emit such errors on these streams. If it can, a type check ahead of the cast deserves its own follow-up. In the address handler, `address.set("")` should stay ahead of `dismissLoading`, so the field still clears on every failure.

Other places also need to change. Every view model that casts throwables from the data manager should use the same type, and the other files are being updated alongside this one. I'll search the project for any other uses of the old names, and for the single-letter Rx method calls some siblings still have, so nothing is left behind.

For tests, I'd stub the data manager so each of the five calls fails with an `ANError` whose error code is set to 401, then to 403. For each case I'd assert that `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called on the navigator. A third case should use some other code, such as 500 or 0, and confirm that the logout path is not taken, that loading is still dismissed, and that the address field ends up empty for the address request.